ImageSaver leaks resources when saving fails. If writing the image bytes throws, the sink opened for the file is never closed. If drawing into the scaled buffer or writing its PNG throws, that buffer is never released. Repeated failed saves can leave file handles and graphics buffers open. Both should be freed however the save ends.

Today the byte-writing path opens a ByteSink with file.openWrite(), calls write, then calls close. An exception from write skips close, and the code's own comment says so. The scaled-save path is similar. It gets a ForwardingRegion from createBuffer, draws the source region into it, reads its pixels and passes them to writePng, then calls release. If drawTexture, readPixels or writePng throws, release never runs. The cause in both cases is cleanup placed as a plain statement after the work rather than tied to every exit.

I'll wrap the work in try/finally so close and release run whether it succeeds or fails. try-with-resources would be tidier for the sink, but it needs ByteSink to be AutoCloseable, which I haven't checked. It would not fit ForwardingRegion at all, because its cleanup method is release, not close. So try/finally handles both paths the same way. The acquisition stays outside the try: if openWrite or createBuffer throws, there is nothing to free. One cost is that an exception from close or release in the finally block would mask the original one; I accept that here. Tests should make write, drawTexture and writePng throw, then check that close and release are still called exactly once and the exception still reaches the caller.